In the irregular-verb exercises, a correct answer typed with any capital letter is marked wrong. Typing "Chose" or "COME", which often happens because the phone keyboard capitalises the first letter, turns the field red, stores a score of 0, and then replaces the answer with the key in yellow as if it had been missed. Learners lose points for spelling the verb correctly. Answers should be accepted whatever their letter case, in every exercise screen. Extra spaces are a separate matter and are not part of this request.

Right now the class grades each field with a plain String.equals between the field's text and the matching answer string (past1_ans through pp3_ans). calculate() tests each field twice with opposite conditions. A match turns the field green, sets its green flag and stores 1 under its key (pastexe_1_7 to pastexe_1_9, PPexe_1_7 to PPexe_1_9). A mismatch turns it red, sets its red flag and stores 0. The reveal block, which runs when the button reads "التالي" or the countdown reads "Time Over", uses the same comparison. Any field that does not match gets a yellow background, is overwritten with the answer, and has its yellow flag set. The comment above the base verbs says outright that case and extra spaces make an answer wrong.

The cause is simply that the comparison is case-sensitive. The answer keys are probably all lower case, like "put", "ran" and "said" in a sibling screen, while a keyboard's auto-capitalisation can change what the learner actually typed. I'll normalise the typed side only, calling toLowerCase(Locale.ROOT) on the field text before equals, and leave the answer constants untouched. I use Locale.ROOT rather than the default locale because the device may run in a locale with special casing rules, such as Turkish dotted and dotless i, where a default lower-casing of "I" would not give "i". equalsIgnoreCase would also work. Lower-casing is the simpler choice in IrrVerbExe_1_1, though, because its extra "were" literal for "be" gets the same treatment as the key. Applying one form everywhere keeps all the screens consistent.

Every comparison that decides a field's state has to change together. That means both halves of each pair in calculate() and each check in the reveal block. If only calculate() changed, "Chose" would score 1 and turn green, and then the reveal path would still see a mismatch, paint the field yellow and overwrite it. The two paths must agree, or a field could end up flagged both green and yellow. The same edit has to go into every IrrVerbExe screen, and in IrrVerbExe_1_1 the typed text has to be lower-cased in both the comparison with the "was" key and the comparison with the "were" alternative. Each class also needs java.util.Locale imported, which I still need to check file by file.

The comments that describe the rule need updating too. The one above the base verbs should say that answers are compared after lower-casing and that extra spaces still make an answer wrong. The equivalent comments in the other screens, such as the note in IrrVerbExe_4_3 that "Ran" fails, have to change so they no longer contradict the code.

On edge cases: a correct answer typed in mixed case is not overwritten, so the field keeps showing the learner's own capitalisation on a green background. That seems fine to me. Empty fields still fail, because an empty string lower-cases to itself. Leading and trailing spaces still fail as well, since no trimming is added. That is outside what this task asks for, and the updated comments state it plainly. The apply and commit calls and the score keys stay exactly as they are.

A test should check the following. "Chose" and "CHOSE" in past1 store 1 under pastexe_1_7 and set green1. " chose" still stores 0 and sets red1. With the next button showing "التالي", a mixed-case correct answer is not turned yellow or overwritten, while a wrong answer still is. For IrrVerbExe_1_1, "Were" and "WAS" should both be accepted for "be".